When several threads construct DeviceUuidFactory at once, one can skip the computation and still read a missing or stale device id string. The id should be computed once, and every caller, on any thread, should get the same fully set id.

Today the constructor uses double-checked locking keyed on the static uuid field, and neither uuid nor uuidString is volatile. The string is written after the UUID, so a second thread can see uuid as non-null, skip the synchronized block and read uuidString while it is still null or not yet visible. Whatever exposes the string, probably a getter, can then return null on that thread. The unsynchronized read also has no happens-before link with the writes made inside the lock.

I want the outer and inner checks to test the field that is written last, uuidString, and to make it volatile. Its volatile write follows the uuid write, so any thread that reads it as non-null also sees uuid. Making only uuid volatile and keeping the check on it would still leave uuidString unpublished. Dropping the double check and always locking would cost a lock on every construction. If the computation fails before uuidString is assigned, later calls simply try again, which is acceptable. I still need to check that every path inside the block assigns uuidString last. A test should start many constructors at once and assert that each thread reads the same non-null string.